CASFileServices.initialize(oh) only logs a CAS library load failure and returns normally. Callers cannot tell that the store failed to load, and later calls run against it and fail on their own. A failed initialization should stop the caller immediately, the same way begin() and commit() already do.

Right now initialize(oh) passes the home to CASServices along with the ".cas" name inside a try block. On any Throwable it writes "initialize CAS library error: ..." through OLogger.printlnOnLog and then falls through. The caller gets no exception and no return value, so it goes on to call methods that swallow their own failures too, against a store that never loaded. The result is a chain of unrelated-looking log errors, while the real cause is hidden. begin() and commit() already log and then rethrow unchecked. Following that pattern in initialize is the least surprising fix, and it needs no signature change. A boolean return would need every caller to check it, and a checked exception would force changes to callers.

I keep the log line and wrap the Throwable in a RuntimeException so the cause is preserved. Both the class Javadoc and the method Javadoc describe initialize as log-only, so both need updating. Callers that relied on initialize never throwing probably need a look. A test should make CASServices fail to load and check that initialize throws with the original Throwable as the cause, and that the error is still logged.